The drawable-sorting loop and the random body pick in the female challenge screen use misleading names, which makes the code hard to follow. The loop variable is called "file" even though it holds reflected R.drawable fields. The body index reuses the variable named for slot 11, so a reader cannot tell which list a value belongs to. I want both to carry names that say what they hold, with the figure built exactly as today: same lists, same draws and the same layers. The same kind of tidy-up is going on in the sibling challenge and versus screens.

Right now the method that fills the item lists walks R.drawable.class.getFields() with a loop variable named file, in an array named files. Each entry is a java.lang.reflect.Field, and the chain of contains checks only ever calls getName() on it. The checks sort names into list_1 through list_14 and bodyList1 through bodyList5, and the first matching branch wins. Nothing here touches the file system, so the name file suggests something the code never does. I plan to rename the variable to field and the array to fields. This is purely a name change, and every branch, its order and its target list stay as they are.

The second problem is in the figure-building method. It declares c_bgd_random, c_2_random through c_7_random, c_10_random and c_11_random as random indexes for their slots. Inside the block that picks a body by c_2_random (0 through 4), each branch writes random.nextInt(bodyListN.size()) into c_11_random and then reads bodyListN.get(c_11_random). That value is a body index bounded by the bodyList it reads. It has nothing to do with slot 11, so the name points the reader at the wrong list. I plan to add body_random to the same declaration line and use it in all five branches, for both the assignment and the get.

I could scope a fresh local inside each branch. I could also collapse the five near-identical branches into an array of bodyLists indexed by c_2_random. The collapse would be a real restructure. The gray branch is the only one with its own try/catch, which puts the default gray body on layer 12, so the branches are not fully symmetric. Merging them would mean rethinking that fallback, and that is outside a naming cleanup. Declaring body_random next to the other indexes matches how the method already handles its random values. Every branch assigns it before reading it, so definite assignment holds.

One thing needs a look before I finish: whether c_11_random is read anywhere after the body block. If some later code relied on the value the body branches left there, moving those writes to body_random would change what that code sees. It would probably be a slot 11 lookup that meant to use its own draw. I will search the method for every use of c_11_random and confirm that each read follows an assignment meant for it. The calls to random keep the same order and the same bounds, so the sequence of draws does not change. An empty bodyList still makes nextInt throw, as it does today. This cleanup leaves that unchanged, and I am noting it rather than treating it as settled.

The related screens get the same kind of tidy-up. In ChallengeActivity, normaldMode becomes normalMode at both the call and the definition. The dialog's ad label gets its own variable instead of reusing title. In hardMode, the slot-14 pick from list_10 is renamed from a hat to a smoke index, and its doc comment now counts nine parts to match the nine listed slots. In VSModeActivity, i2 becomes pick. Other callers of renamed private methods probably exist only within those classes, but a build confirms it.

A test should pin down that the sorting is unchanged. Given a set of drawable names, each list should receive the same names in the same order as before, including the rule that the first match wins for names such as girl_body_normal_01 versus p_girl_body_. For the body pick, it should check that for each c_2_random value the loaded identifier comes from the matching bodyList. It should also check that the slot 11 choice is unaffected by the body pick.